The test `savingOverAnExistingNameAsksFirst` is hard to read. It creates a stray workbook it never uses and loops over a one-element array just to write a single pre-existing file. The setup should say plainly that one file named "同名.xlsx" already exists before saving, so the test's intent is obvious.

Right now the test calls `workbook("ignored.xlsx")` and then loops over an array holding only "同名.xlsx". In that one pass it creates the parent directory, `folder()` itself, and writes "old" into the file. Only that file matters for the save-over prompt. The loop adds nesting and suggests several names where there is one. I'm fairly sure the "ignored" workbook is dead setup, but I still need to check that `workbook(...)` has no side effect the test relies on, such as creating `folder()` itself. The existing `mkdirs()` call on the parent already covers directory creation, so dropping it looks safe.

I'll write the single file directly in straight-line code. I'm not adding a helper, because this is the only place it's needed. The rest of the test stays as it is, from starting `ExcelSmartEditActivity` and typing "v" onward, so it still checks that saving over an existing name asks first. This fits the similar cleanup in the settings tests, which inlines temporaries and drops redundant casts.